The load driver has no way to tell which loaders work structure by structure. The image loader that pulls JPEGs of structures and bioUnits and loads rama PDFs should be recognised as one, so the framework can schedule and treat it with the other per-structure loaders.

LoadMbtImages extends AbstractLoader and does nothing more. Its main method builds a sorted set of PDB ids and works through them, so its work is plainly keyed by structure. Other loaders are getting marker interfaces in the same round: LoadSmiles now implements PostLoader and gains an empty postDatabaseUnload(List). This class belongs in the per-structure group. I tag it by implementing PerStructureLoader from org.obnomex.util.load and add the import. The other option would be a hard-coded class list in the driver, and a marker interface is easier to keep in step with the loaders.

I still need to check whether PerStructureLoader declares any methods. If it does, this class must implement them, or it must already have matching ones. A test should confirm that the driver's classification picks up LoadMbtImages as per-structure, and that its existing load behaviour for ids such as 104L does not change.